The configuration class that carries an app's compliance details (title, url, description and a list of items read from a JSON object) is called `AdInfo2`. The name says nothing about what the class holds, and the "2" suggests it is a second variant of some other ad-info type. Anyone reading the compliance-dialog and download-click paths has to open the class to learn what the value is. It should have a name that states its purpose, used consistently everywhere it appears, with no change in behaviour.

Today `AdInfo2` sits in the `core.config` package next to `AdModel`, `AppDetail` and `AdDownloadConfig`. It is built from a `JSONObject` and exposes `isValid()`. In this controller it appears in `handleListenerType` and `handleListenerTypeWithPost`, which fetch it on a worker through `AppContext.getAdInfoManager().getAdInfo(adModel, adSlot.getDownloadUrl())`. It also flows into `showComplianceDialog` and `tryComplianceDialog`. Every reader reaches it by way of compliance dialogs, yet the name points to a generic ad record. That invites confusion with `AdModel`, the actual ad, in code where both appear together.

The fix is a pure rename to `AppComplianceInfo`. I considered keeping the old name and adding a class comment, but the confusion happens at the use sites: in signatures like `tryComplianceDialog(AdInfo2 info, ...)` and in `BaseDownloadHandler.handleCompliance(AdInfo2 adInfo, ...)`, where a parameter named `adInfo` already shadows a field of the same name holding the ad itself. A comment on the class doesn't help there; the type name does.

I am deliberately keeping the scope to the type. `AdInfoManager` and its `getAdInfo` method keep their names, and so do local, parameter and field names such as `adInfo`, `clickInfo` and `cachedResult`. Renaming the manager and its callers would widen the change considerably. That can be a separate step once the type name has settled.

Beyond this controller, the class file itself has to change: both the class declaration and its `JSONObject` constructor. The following also have to change:
- the imports and signatures in `BaseDownloadHandler`, including the abstract `createComplianceListener`, its override in `AdDownloadHandler`, and the local in the launch runnable;
- `ClickEventHandler.handleClick` and `reportClick`;
- the `cachedResult` field in `NativeTemplateAd`.

Other users probably exist as well. I'll search the whole project for the old identifier, including javadoc mentions like the ones above `handleListenerType` and `handleListenerTypeWithPost`. I'll also check for any string-based lookup of the class name, such as reflection or keep rules, which the compiler would not catch.

There are no behavioural edge cases, because every branch stays as it is. In `handleListenerType`, a null or invalid entry still falls back to `PackageJsonUtils.showToast` unless the call is intercepted. In `handleListenerTypeWithPost`, an invalid entry still just returns. `tryComplianceDialog` still returns false when no dialog can be shown. The constructor's parsing, including its swallowed exception and possibly null `items`, is untouched. The only real risk is a missed reference, and for Java sources the build would reject that.

For verification, a clean compile across all modules is the main check. Beyond that, a test should pin down that the renamed type built from a representative JSON object reports `isValid()` as before. It should also confirm that the type-2 path still shows the toast when `getAdInfo` yields null or an invalid entry, and reaches the compliance dialog when the entry is valid. That confirms the rename left the flow unchanged.